The account test that opens the user centre, goes to login and then uploads an avatar picked from the gallery has to set up external storage itself before it runs. It forces the storage state to "mounted" and points the avatar directory at a folder on the SD card. This setup should not be needed: the avatar upload flow ought to work without external storage being mounted or configured first. That way the test exercises only what a user does, and the app does not depend on an SD card to change an avatar.

Right now userCentreOpensLoginThenUploadsTheAvatarPickedFromTheGallery opens with two setup calls. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) pretends the SD card is mounted, and AppPreferenceSetting.setTxDIR(SdCardUtil.getSavedDir("/appuser/txs")) sets the avatar directory. After that it taps the user tab, checks that the username reads "登录", and taps ivAvatar. The setup exists because the production avatar path probably reads the directory from AppPreferenceSetting and expects external storage. Without the setup, the directory would be unset or unusable.

The real fix is in the app. The avatar flow should resolve its working directory on its own, probably from app-private storage instead of a mounted SD card, so it never hits an unset preference. That work happens in other files. I still need to check how UserActivity and the cropping or upload code get the avatar file, and whether SdCardUtil and the TxDIR preference are still used anywhere else. Once the flow stops relying on them, the test drops the two calls. It also drops the imports they needed: Environment, ShadowEnvironment, AppPreferenceSetting and SdCardUtil. java.io.File stays imported, probably because other tests still use it.

The test should prove the whole login-then-gallery-avatar upload succeeds with default Robolectric storage state and no directory set beforehand. That guards against the flow silently coming to rely on external storage again. An edge case to consider is the first run, before any directory exists. The app code has to create that directory itself rather than assume it is already there.